The codebase has two circle-crop avatar transforms, CircleTransform and CircleTransform2, and screens use them inconsistently. Every avatar should go through the single CircleTransform, with both the no-argument and the border color/width forms, so circular avatars render one way everywhere.

CommentChildAdapter loads the avatar with Picasso, using fit, centerCrop, an error drawable of pdf_img and then new CircleTransform2(), into iv_avatar. When there is no avatar URL it falls back to R.mipmap.ic_launcher with the same chain. Several other screens use CircleTransform2 too: the CommentAdapters, ArtistHomeActivityNew, PopCommentAlert, SignUpListActivity, PracticeHomeActivity and TradeRecordActivity. Some call the no-argument constructor. Others pass a color and a border width, such as colorAccent with avatarBorderThin, or white with 6. ArtistHomeActivityNew already imports both classes, so it shows the duplication plainly. I want every caller on CircleTransform and no second class to maintain.

This adapter only uses the no-argument form, so here I swap the import and the two constructor calls. Nothing else changes: the load source, fit, centerCrop and the error drawable stay as they are. CircleTransform probably needs both a no-argument constructor and a (color, width) constructor that behave like CircleTransform2's, and I still need to check that before removing the old class. Its key for Picasso's cache probably also needs to include the border settings, so bordered and plain avatars don't share a cached bitmap. A test should render both forms and compare the output with the old class.